The ad reporter starts too early. It is set up at application start and asks the ad SDK manager for the app id and sign key. Those values come from the ad configuration that the ad SDK loads when it starts, so at that point they are probably not available yet. Reports can then go out under missing or wrong credentials. The reporter should start only once the ad SDK has finished starting, and it should use the app id and key from the configuration that the SDK actually loaded.

Right now `onCreate` calls `ad.report.AdReporter.init` directly, in the same run as `HttpDiskCache`, `ActivityTracker` and `SdkInitializer`. Its `OaidServiceProvider` hands back `AdSdkManager.getInstance().getAppIdString()` and `getSignKey()`. Those come from the ad configuration that `AdSdkManager` fetches at its start, through the new `getAdConfig` call on `AdApi`. So the provider is built before that configuration exists. Whether the reporter reads the values once at init or reads them lazily still needs a look. Either way, tying the reporter to the moment the configuration is ready is the reliable fix.

The code already has the right hook. The `BridgeHelper` status observer has a branch for `SdkInitStatus.SDK_INIT_SUCCESS`, and `initModules`, `initPaiSdk` and `applyCloseSetting` already run there. I'll move the reporter setup into a private `initReporter()` and call it in that branch before `initModules()`, because modules may start reporting as soon as they load. I'm not adding a separate wait or retry, because that would duplicate what the status observer already does. `EventParams.setReporter(DeviceInfo::reportEvent)` stays where it is. It only wires a callback and does not read the app id or key.

There are two edge cases. First, if the SDK never reaches `SDK_INIT_SUCCESS`, the reporter never starts. That seems better than reporting under empty credentials. Second, if `onChanged` can deliver success more than once, `AdReporter.init` would run again, so I should check whether the observer fires once or whether init can safely run twice. A test should confirm three things: the reporter is not started before success, it starts with the configured app id and key after success, and a failure status leaves it off.